In UnityBridge, the target object name for interstitial events is stored in a field with the generic name event_object_name. The other ad types have their own type-specific fields: event_object_name_interstitial_video, event_object_name_rewarded_video and event_object_name_panel. Because of this, the interstitial field looks like a shared, catch-all target, which it is not, and readers can misjudge which setter controls which callbacks. The interstitial target should be named as clearly as the others. The change must not alter what is sent to Unity or when it is sent.

UnityBridge keeps one event object name per ad type. Interstitial events use a field called simply event_object_name. The interstitial-video, rewarded-video and panel events use names that carry their type. The interstitial events setter assigns eventObjectName to that unsuffixed field. OnInterstitialLoaded, OnInterstitialOpened, OnInterstitialClicked, OnInterstitialClosed, OnInterstitialNoFill and OnInterstitialError each check that the field and their own method name are non-null, call UnityPlayer.UnitySendMessage, and return true. The comment above the fields already says that each setter sets its own name and that one stays null until its setter runs. The bare name works against that comment, because it reads like a default every callback falls back to.

The behaviour is fine; the problem is naming. I plan a plain rename to event_object_name_interstitial so it matches the other three. I considered collapsing everything into a single shared object name, since the fields look similar. I am not doing that. The separate fields exist so that different Unity objects can receive different ad types, and merging them would change behaviour. Leaving the field as it is and adding more comments would not fix the suggestion that the name itself makes.

The field is private static, so every reference is inside this class. The setter and the six interstitial callbacks all need updating together. I want to check that none of the interstitial-video, rewarded-video or panel methods read the unsuffixed field by mistake. If one does, the rename would turn it into a compile error, which is the outcome I want, but I should look before assuming. After renaming, every read and write should refer to event_object_name_interstitial, and there should be no leftover event_object_name.

Behaviour should stay identical. The null checks still gate each send. Events raised before the setter runs are still dropped, not queued. OnInterstitialError still passes the error text as the payload, and the other callbacks still send an empty string. A true return still means only that both names were set, not that a Unity object received the message. None of the method signatures change, including the setter's parameter list. Callers on the Unity side use the public setter and the On... methods, not the private field, so they should be unaffected.

Other small cleanups of the same kind are going in alongside this in other files. One is the misspelled local resutl in the stats tracker's compressData. Another is gameAsset being renamed gaId in the notification receiver to match the ga_id extra. A third is a needless temporary in the content provider's update. Those are separate files and don't interact with this rename.

A test should pin down that the rename keeps routing intact. Before the interstitial setter runs, each OnInterstitial... method returns false. After it runs with non-null names, each returns true and sends to the object name passed to the setter. Setting only the rewarded-video or panel events should leave the interstitial callbacks returning false. That confirms the renamed field is still independent of the other types. Mocking UnityPlayer.UnitySendMessage would let the test assert the exact object name, method name and payload, including the error string.